When a server sends no Content-Length, the file download from the push message alert screen shows a negative percentage. A zero length fails the download outright, and large files can show wrong percentages. Downloads should finish normally and show a percentage only when the total size is known.

The download loop in MessageAlertActivity reads the total from urlConnection.getContentLength() and calls publishProgress(downloadedLength * 100 / totalLength) after every chunk. getContentLength() returns -1 when the length is unknown, which is common for chunked responses, so the percentage goes negative. A zero length throws an ArithmeticException, and because any exception ends the task with false, a download that would otherwise work is reported as failed. The multiplication is probably done in int, so past about 21 MB downloadedLength * 100 overflows.

I'll publish progress only when totalLength > 0 and do the multiplication in long before casting back to int. I won't estimate a size, because the percentage is cosmetic and an unknown total should just show nothing. UpdateDialogFragment has the same loop and needs the same guard on lengthOfFile. A test should serve a file without a Content-Length header and check that the download succeeds rather than ending with false.